The generated Hilt base classes for fragments and activities, including the integrated search stock fragment, do not build: the compiler rejects the direct cast of `this` to the concrete injected class. The build should succeed again, and injection on attach should keep working unchanged.

Both injection paths in `Hilt_IntegratedSearchStockFragment` set `injected` and then pass `this`, cast straight to `IntegratedSearchStockFragment`, to `injectIntegratedSearchStockFragment`. The static type of `this` is the generic base `Hilt_IntegratedSearchStockFragment<VB>`. The compiler probably cannot see the concrete class as a convertible subtype of that base, so it reports an inconvertible-types error. The same pattern appears in the other Hilt bases, such as `HiltBindingFragment`, `HiltBaseActivity` and `Hilt_IntegratedSearchLearningFragment`, so I'll apply one fix to all of them, plus any other files that need the same change.

Changing the type hierarchy or the generics would reach into classes I don't want to touch. Instead I'll widen `this` to `Object` first and then cast to the target type. That turns the compile-time check into a purely runtime one. If the object has the wrong type, the cast still throws `ClassCastException` on first attach, as the comments in the other files describe. Injection still runs only once per flag. A test should pin down that the build compiles, that the fragment's dependencies are injected after attach, and that a second attach does not inject again.